The service card record screen should keep building and behaving the same now that the request classes, the `http { }` builder and the consume-record model it uses are moving to Kotlin-style properties. It must still post the token and order id to the consumption-list endpoint and list each record.

`loadingData` fills `ConsumListRequest` through `setToken`/`setOrderid` and configures the request with `setUrl`, `setHttpType` and `setBody`. The row mapping copies fields from `info` with safe calls such as `info?.consumedate` and calls `setConsumedate` on `ConsumeList`. The same move is happening in the shop goods fragment, the local shop fragment and the pet order screen. There the code now assigns `url`, `httpType`, `body` and the request fields as properties. If those types now declare Kotlin properties, the Java-style setter calls probably no longer resolve from Kotlin. The safe calls would also give nullable values, which may not fit the target fields.

So I switch to plain property assignment, using the same endpoint, `HttpType.POST` and `parameters` body as before, and read `info` directly. That assumes the loop element is non-null, which still needs a look. I keep `type=2` and the rest of the mapping. A test against the stub server should pin down that the posted request carries the signed-in token and the order id, and that each returned record becomes a type-2 row with consumedate, servicename, zmount, consumetime and state copied over.